Many Robolectric tests start the same way: they log in, then wait until the dashboard is up before doing anything else. That two-line setup is copied into test after test, and DashboardFragmentTest keeps its own private helper for it. I'd like one shared way to reach the logged-in home screen, so the tests stay consistent and each one gets shorter.

In ChallengeHomeFragmentTest, challengesTab() calls ServerApplication.logIn() and then awaits a DashboardFragment in supportFragmentManager. Only after that does it tap the challenges tab in the bottom nav. The route, friend-challenge, notification, goals and achievement tests have the same pair of lines, and DashboardFragmentTest wraps them in a private home(). This helper belongs next to logIn() on ServerApplication. A per-class helper or a shared base class would keep the copies, or add inheritance the tests don't use. So I'll add ServerApplication.home() to log in and wait for the dashboard. Then each test calls it, and the DashboardFragment import can go wherever it is no longer used.

GoalsFragmentTest needs care because its wait combines the dashboard check with a check for R.id.manage_goals. Only the manage_goals wait should stay in the test. The new helper must also assert that the dashboard actually appeared. A silent timeout would let later taps fail in ways that are hard to read.